The helper that presses a dialog button by its label lives privately inside the main-screen test, so the new chat tests cannot click buttons in dialogs such as the fancy alert dialogs. Make it available to every test built on the shared test base.

MainScreenTest has a private static press(Dialog, String). It walks the dialog window's decor view through pressIn. At the first TextView whose text equals the label and which has click listeners, it calls performClick. After that it calls waitFor(() -> true) so the resulting work can run. The chat tests I am writing need the same thing for FancyAlertDialog buttons. Copying the helper would give two versions that drift apart, so I am moving it to AppTestBase. That class already has similar helpers such as type and click.

In the base class, press becomes protected static and pressIn stays private. AppTestBase needs an import of android.app.Dialog. The body stays unchanged, so MainScreenTest's existing calls keep resolving through inheritance. I delete its private copy rather than leave it shadowing the shared one. The edge case stays as it is today: if no matching view is found, nothing is clicked, and the caller's assertions have to catch that. The main-screen tests that use press should pass unchanged.